The shared ERP module classes are hard to work with: injected types such as the MU, base "Bua3", UI, UI-base, J15 and OAV modules carry opaque generated-style names, and several sit in packages (Bua3, XX) that say nothing about what they do. The same goes for the base module's input parameter structure, `b£2$ds`. These modules are getting descriptive names and packages across the codebase. The `Bua3SER_97` program must follow that move. It should compile against the new names and inject the same module instances as before. Its startup must behave exactly as it does today.

Right now `Bua3SER_97` injects a group of shared modules by their old class names. These are `ua3MUB` as `muModule`, `ua3Bua3` as `inputModule`, `ua3UI`, `ua3UIB` and `ua3J15` from the XX package, and `ua3OAV`. It also imports `ua3CKO` and `ua3DA8` from the Bua3 module package. The base module comes into play at startup. In `£inizi` the program checks whether `inputModule.b£2$ds.££b£2i` is not `Specials.BLANK` and, if so, calls `£iniztr`. Two later blocks cast the same `££b£2i` value to `QString` and write it into `transferModule.£a£bdsi.£a£bi_li`, next to `programLibrary` in `£a£bi_co`.

These module types are being renamed and some are moving package. The base module, with `ua3CKO` and `ua3DA8`, goes into a `base` package. The UI, UI-base and J15 modules go into an `inventory` package. The MU and OAV modules keep their packages but get readable class names. The base module's parameter structure becomes `paramsDs`. Other programs such as `CQSER_22`, `CQSER_16` and `Bua3SUP_08` get the same treatment. So this file stops compiling unless its imports, its injected field types and its references to the parameter structure all follow.

I'll change only the types and the one member access, and leave the local field names alone. `muModule`, `inputModule`, `uiModule`, `uibModule`, `j15Module` and `oavModule` stay as they are. Renaming them too would touch many more lines of this large class for no change in behaviour, and would make the program harder to compare with its siblings. I could leave thin subclasses or aliases under the old names so untouched programs keep compiling. I'd rather not. With injection, a second type could resolve to a different instance from the one other programs share. That would quietly split state, and the base module's parameters are exactly the kind of state that has to be shared. Pointing straight at the new types avoids that.

The key thing to keep is meaning. `££b£2i` keeps its name inside the renamed structure, and the comparison with `Specials.BLANK` stays `ne`, so the condition for calling `£iniztr` is the same. The `QString` cast in both transfer blocks stays too. `ua3CKO` and `ua3DA8` only change package, so their uses in the class body need no edits. The other Bua3 and JA imports, such as `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`, `ua3JA` and `ua3JAX`, stay exactly as they are.

I still need to search the rest of this class for any other `b£2$ds` reference. There could be one past the initialization routines I've checked, and a missed one would only show up as a compile error. The same goes for any use of the old class names in casts or static references. Outside this file, the renamed modules need their declarations and injection bindings updated so that the container resolves the new types. Every other program that imports the old names has to move together with this one.

A test should confirm that the program's dependencies still resolve. It should also show that `inputModule` is the same instance the rest of the run uses, so values set in `paramsDs.££b£2i` elsewhere are visible here. It should pin down that `£inizi` calls `£iniztr` only when `££b£2i` is not blank. When it does, both transfer setups should carry that value in `£a£bi_li`, with `£a£bi_dt` set to "£JAXSWK" and "TXT" respectively.